The PDF report generators, the facade photo class among them, wrap string literals and concatenated paths in `new String(...)` all over the place. Examples are the working directory, subfolder names, SQL query text and the temp and output file names passed to the concatenation step. These copies add allocation and clutter and make the code harder to read. The generators should use plain literals and expressions, and produce exactly the same files with the same names and in the same order.

In the facade photo generator, `workDir` is built by copying `System.getProperty("user.dir")` into a new String, and `subDir` is a fresh copy of the literal "FotoProspetti". Every entry of `listConcPr` and `listConTot`, the per-facade temp pages, the `tempFPRosP<j>.pdf` intermediates and the final `pathDest+"/"+nomeFile`, is also wrapped in `new String(...)`. The concatenation already yields a new String, so the wrapper only makes one more copy. Nothing in these lines compares them with `==` or relies on their identity; they are only stored in arrays and handed to `PdfConcatenate`. The copies can therefore go, and the values stay equal.

The same pattern appears in the sibling generators: the general photo class's switch over `tabel`, its `readQuery`, the control and intervention sheet classes with their multi-line SELECT built as one concatenation, and `PdfBrameRex`'s `listConc` and prospetto query. I apply the same cleanup there so the codebase stays consistent. Where the query is split across lines, I have to keep every fragment and its spacing unchanged and only drop the wrapper and its closing parenthesis. One edge case to watch: if `user.dir` were null, the old `new String(null)` threw there, and now the null would just be stored. The JVM normally sets that property, and it is probably fine.

I keep the ordering logic untouched. That covers `printProsp`, the `z` index and `countPrint` as the final slot. A test should run a building with some facades lacking photos and check the output file and the order of its pages. It should also check that `state` is false when no facade has photos.